The icon setters in TabItemWithoutLottieView, setTitleAndIcon and setIconAndTitle, depend on two helpers with unclear names, dk1 and yk0, from the com.chuanglan.shanyan_sdk package. They use one as the resource annotation and the other to load drawables. Readers can't tell what these do, and the IDE and lint can't check the resource ids. Loading tab icons should use the standard AndroidX annotation and drawable lookup, and the behaviour should stay the same.

Right now setTitleAndIcon stores the id in iconRes, sets the title, and loads the icon through yk0.i(context, iconRes). setIconAndTitle does the same without storing the id. Both tag their parameter with @dk1, and both wrap their work in try/catch that hands failures to ExceptionLogger. Judging from the call shape, yk0.i(context, id) returns a nullable Drawable and dk1 marks a drawable id. I'll use ContextCompat.getDrawable and @DrawableRes, which state that intent directly. The same swap is needed in TabItemView, MineFragment, ImageLoadTarget and JavaScriptInterface, so every file reads the same way.

getDrawable can return null, and setImageDrawable accepts null, so nothing new can fail there. A bad id throws, but the existing catch still logs it instead of crashing. DisplayUtils and ExceptionLogger stay in the imports. I still need to search the project for any remaining references to dk1 or yk0. A test should check three things: a valid drawable id ends up on iconView, only setTitleAndIcon updates iconRes, and an invalid id is logged rather than thrown.